The offline recordings screen and the code around it have misleading and hard-to-type names. The offline fragment's presenter field is called as if it were the online presenter. The view callback that fills the list has an invisible non-ASCII mark inside its name, so searching for it or typing it by hand fails in confusing ways. Some date helpers use meaningless variable names. A few neighbouring classes carry leftover names from other screens. I want plain, accurate names throughout, with no change in behaviour, so the code is easier to read, search and maintain.

Right now the offline list fragment keeps its presenter in a public static field named khotbaListOnlinePresenter, but the field holds a KhotbaListOflinePresenter. The fragment creates it in its setup, attaches it, and calls getRecordList on it from several places: the edit-remark callback, onNewDatabaseEntryAdded, the broadcast receiver, and the initial load. Anyone reading those calls would reasonably think the online list is being refreshed. The view method setDataّToRecyclerView looks normal on screen, but it has an Arabic diacritic between "Data" and "To". A plain-text search for setDataToRecyclerView finds nothing. Typing the name by hand gives a compile error that is hard to explain. The helper getFormattedDateTimeString takes a parameter called usdlVSt and builds a Calendar called usdlVStResult. The meaning of those names is unclear, while the doc comment already says the value is a millisecond string.

The cause is just naming. The logic is fine. So the fix is to rename and keep every statement doing what it does now. The presenter field becomes khotbaListOflinePresenter, following the existing spelling of the class and the adaptor field khotbaListOflineAdaptor. I am not correcting "Ofline" to "Offline" here, because that would ripple into class names and more files. The callback becomes setDataToRecyclerView with only ASCII characters. The date helper's parameter becomes millisecond and the Calendar becomes calendar, in both getFormattedDateTimeString and getCurrentDate. The doc comment and the inline comment that mention these names have to be updated as well, or they will point at names that no longer exist.

I considered keeping the old static field as a second alias, or adding a correctly named method that forwards to the odd one. The code suggests both could be done, but they only keep the confusion alive. These are internal symbols, so renaming at every use site is cleaner. I also considered making the presenter field non-static, since a service reaching into a fragment's static state is fragile. That would change behaviour and lifecycle, though, and it belongs in a separate piece of work.

The renames cross file boundaries. The callback is declared on KhotbaListOflineMvpView and called from KhotbaListOflinePresenter.getRecordList, so the interface, the presenter and the fragment's override must all change together. Otherwise the @Override no longer matches and the build breaks. FileUploadService refreshes the list through KhotbaListOflineFragment's static presenter field after removing an uploaded item, so it needs the new field name too. While I am here, I am tidying the same kind of leftovers nearby. In the list adapter, duration becomes millisecond, the typo iitemMinutes becomes itemMinutes, and smsTime becomes calendar. KhotabActivity's instructionsAdaptor, instructionsPresenter and instructionItemClickListner become khotab-named fields. Other references to these symbols probably exist elsewhere and still need a project-wide search.

For edge cases, the risk is a leftover reference that compiles by accident. Because the old callback name contains a non-ASCII character, I will search for that character itself, not just the visible text, so no copy of it survives anywhere. The date formatting must stay exactly the same. It still parses with Long.parseLong, uses the "yyyy-MM-dd HH:mm:ss" pattern and the English locale, and still throws on a non-numeric string. The adapter's minute and second split must also keep showing values like "02:05", with minutes not capped.

A clean compile is the main check, because the renamed interface method and the static field reference will fail loudly if any caller is missed. Beyond that, a test should confirm that getRecordList passes the DBHelper items to setDataToRecyclerView on the attached view, and that a known epoch-millisecond string still formats to the same text. It is also worth checking that no source file contains the stray diacritic after the change.